The delivery-address header binding (DeliveryAddressBinding2) and several sibling bindings refer to their layout and child views by bare integer literals such as 2131558748 and 2131361905. Nobody can tell from reading which layout is inflated or which view a check targets. The numbers also stop matching as soon as the resource table is renumbered, which can happen whenever a resource is added or removed. Please make these bindings refer to their layouts and view ids by resource name, so they stay correct across resource changes and can be reviewed by reading.

Right now DeliveryAddressBinding2's inflate method calls inflater.inflate with the literal 2131558748. The bind logic inside the labelled missingId block assigns a literal to the local id before each ViewBindings.findChildViewById call. If any lookup returns null, control breaks out of the block, and the id is still set to the view that was missing. Only when every child is found does the constructor run. The literals therefore decide both which layout gets inflated and which view id is reported when something is missing.

The root problem is that these numbers are snapshots of values the resource compiler assigns. They carry no name, so a reader cannot tell that 2131362965 is meant to be the ProcessView called progress. Once any layout or id is added or removed and the table shifts, the literals silently point at other resources. The result would be either a wrong layout, or a failed lookup reporting a confusing id at runtime, rather than a compile error. Referring to R.layout and R.id fields moves that check to compile time and makes each line self-describing.

I map each literal to the name implied by the variable next to it. The layout literal becomes R.layout.merchant_order_detail_header_status, and each child becomes R.id with the matching field name: addressDetail, callBuyer, connectorPhone, divider3, progress, toTakeSelf, and so on. As a sanity check, the same numbers mean the same names in the sibling bindings. For example, 2131361905 is addressDetail and 2131362090 is connector in DeliveryAddressBinding, AddressSelectBinding and the others, and 2131362885 is orderContact in SelfTakeBinding too. That consistency gives me confidence the mapping is right. Only the layout literals differ between bindings, because each inflates its own layout: order_detail_header_status, submit_order_address and pickup_info_address_item.

I considered adding named local constants inside each binding instead. That would still copy the numbers by hand and keep them stale, so it fixes readability but not correctness. Looking views up by a string name at runtime would be slower and would lose compile-time checking. The existing structure, with one id assignment followed by one typed lookup and a break, stays exactly as it is. Only the right-hand side of each assignment changes. The view types stay the same, including AlibabaTextView for connectorPhone and ProcessView for progress. The ordering also stays the same, so the first missing view reported is unchanged, and every assignment still comes before its lookup as the comment requires.

Because the same id name can be bound to different widget types in different layouts, the R.id field is only a name. The type safety still comes from each layout's XML matching the declared local type. So I need to confirm the layout XML files actually declare these ids. I also need to check that the R class these bindings resolve is the app's own, since that probably needs an import in each binding file. The same conversion has to be applied across the other binding classes in the same form. Otherwise some would keep stale numbers while others track names.

For tests, I want each binding's inflate to succeed against its named layout and produce a non-null root of the expected type. I also want a test that inflates a layout with one child id removed and checks that the thrown message names that exact view, e.g. progress or toTakeSelf. That pins down that each id assignment matches its lookup after the rename.